The SSO id resolver still validates tokens through an in-house `jwtverify.ApiClient`. It should use the Okta JWT library's `JwtVerifier`, the same verifier that `OktaAttendeeApi` builds and passes in. The OIDC access token type has moved to the `oidc` package and now exposes the ID token as `idToken`. The resolver should keep extracting claims from access and ID tokens, and token failures should still surface as authentication errors.

Right now `SsoIdResolver` takes a `jwtverify.ApiClient`. It calls `verifyAccessToken` and `verifyIdToken` and returns `Claims`. For the ID token it reads `openIdToken` from an `OidcAccessToken`, and it passes the request nonce along. `OktaAttendeeApi` now builds a `com.okta.jwt.JwtVerifier` through `JwtHelper` and hands that to the resolver, so the constructor has to accept `JwtVerifier`. The new `oidc.OidcAccessToken` names its ID token field `idToken`, not `openIdToken`. I'll change the constructor type and make both claim getters return `Jwt`. The calls become `decodeAccessToken` and `decodeIdToken(idToken, nonce)`.

I'm keeping the existing `JoseException` catch that wraps into `AuthenticationException`. I should confirm that the Okta verifier actually throws that type, because otherwise failures would escape unwrapped. `idToken` is `String?`, so `decodeIdToken` may receive null. The old code had the same question with `openIdToken`, and I need to check what the library does with it. Any code that reads fields from the returned claims, such as the SSO id lookup in the unseen part of this class, probably needs adjusting from the `Claims` API to `Jwt`'s claims map. Subclasses cannot override these protected methods, since they are not marked `open`, but any that call them need to handle the new return types.

Tests should cover three things. A plain access token should yield claims from `decodeAccessToken` only. An `OidcAccessToken` should call `decodeIdToken` with its `idToken` and the request nonce. A `JoseException` from either call should become an `AuthenticationException` that carries the cause.